The data-binding classes reference view IDs through `R$id` imports, which is the compiled inner-class name and not how Java source normally names generated resource IDs. These sources should refer to IDs the usual way, so they read like ordinary Android code and build against the project's regular `R` class.

This binding class imports `cn.norvavio.pdf.editor.R$id`. Its static block fills `sViewsWithIds` from `R$id.toolbar`, `R$id.recycler_content`, `R$id.save_click` and `R$id.ok`, mapping them to slots 1 to 4. `R$id` is the binary name of the nested `id` class. It is not the source-level name, so I would expect it not to resolve against a normally generated `R`. Simply declaring a standalone `R$id` class would paper over this and drift from the real resources. The right fix is to import `cn.norvavio.pdf.editor.R` and write `R.id.x`.

The same pattern sits in many sibling bindings, some using `cn.norvavio.pdf.document.R`. They all need the same treatment, including the comment in `LeftItemBinding` that mentions `R$id.left`. Each file should keep its own package's `R`, and the slot numbers must stay as they are, since they match the `mapBindings` counts and the constructor casts. A compile of the module is the real check, along with inflating a layout to confirm the toolbar and recycler views bind to non-null fields.